The saving-account success screen still reads and writes its stored values through the old preference store class. The app is moving its key-value storage to a single replacement store, and other screens (home, MPIN entry, the UPI session helper) are being moved over at the same time. This screen needs to follow so the project builds and keeps working against one store. Nothing the user sees should change: the customer id, tokens and user type are still saved encrypted under the same keys, and the MPIN-dependent clean-up and navigation behave exactly as before.

Right now SavingAccountSuccessController imports PreferenceStore and calls it in two places. When selfie data arrives it writes pref_customer_id, saving_account_token, jwt_token and pref_key_user_type with setEncryptedString. Then, if is_mpin_set reads as "true" (case-insensitive, default "false"), it calls removeKey on primary_home_grid and category_grid. Later, when it builds the next-screen intent, it reads is_mpin_set again and picks CreateAccountActivity instead of LandingScreenActivity unless the value is "true".

The storage class is becoming CacheManager across the codebase. HomeController, MpinEntryController and UpiSessionHelper are all switching imports at the same time, so this controller has to switch too or it will reference a class that is going away. The fix here is a straight swap: import CacheManager and call CacheManager.getInstance() wherever PreferenceStore.getInstance() was used. I'm not adding a wrapper or a local alias to hide the old name. Every other caller references the store directly, and a shim would just keep the old name around.

I need to keep the method names honest. In UpiSessionHelper, putBoolean becomes setBoolean on the new class, so the API did not carry over name-for-name. This controller uses only setEncryptedString, getString and removeKey. I still need to confirm those three exist on CacheManager with the same signatures and the same encryption behaviour. If encrypted writes changed format, the reset presenter reading saving_account_token for its delete request would break. Every key string stays as it is, and so do the "true"/"false" comparisons, so values already on a device should still be found. That holds only if the new class reads the same underlying storage, which I should check. Any remaining PreferenceStore references in files not touched yet need to be found before the old class can go.

A test should check three things. After success, all four keys hold the expected values and can be read back decrypted. When is_mpin_set is "true", both grid keys are cleared, and when it is absent or "false" they are left alone. The intent goes to LandingScreenActivity only when is_mpin_set is "true", and to CreateAccountActivity otherwise.